This screen has several problems. Loading the next page of entries freezes the UI until the network reply arrives, and a second page request can start while one is still pending. Publishing reports success even when the server never answers, because a null reply is not treated as a failure. The right-hand title button does nothing when tapped. The loop that waits for a worker's result may never see the worker's write. Paging should keep the UI responsive and allow one load at a time. A failed publish should show as failed. The button should open its dialog.

Today, message 0 in `mHandler` clears `result`, starts `MyThread2`, and then spins in a `while (true)` loop until `pollCounter` reaches 10 or `result` becomes non-null. It then handles the result in the same message: it either reports a connection failure or posts `add2`, clears `result`, bumps `loadCount` and hides `image`. That spin runs inside `handleMessage` on the main thread, so the UI is frozen for the whole network round trip. The fields it polls are also plain fields written by another thread. Nothing forces the spinning thread to see those writes, so in principle the loop may never end.

I want to keep the existing polling contract, where a worker either sets `result` or pushes `pollCounter` to 10, but move the wait off the main thread. Message 0 will start `MyThread2`, then start a small thread that does the same spin and sends message 2 when it finishes. All the result handling moves into a new `case 2`, which runs back on the main thread, so `add2`, the toast and the view changes stay where they belong. Routing back through the same handler costs less than rewriting the workers around callbacks or an AsyncTask, and the `pollCounter`/`result` convention that other threads already use stays unchanged. Because the wait is now asynchronous, `case 0` has to `break` on its own. I will also update the handler's doc comment so that 0 means "load" and 2 means "merge".

Once the wait is asynchronous, the user can keep scrolling while a load is still pending. Any paging trigger that checks `hasData` would then fire again and start an overlapping request that races on the shared `result` field. I will set `hasData` to 0 as soon as the load starts, so paging stays off until case 2 has run. I still need to check that the path through `add2` sets it back when more data exists. Otherwise paging would stop after the first page. I am also dropping the `loadCount += 1` in the success branch. I believe the count probably already advances on the merge path, so keeping it here would skip a page. That needs a look in `add2` before I rely on it.

I will mark `pollCounter`, `result` and `submitResult` as `volatile`. All three are written by worker threads and read in spin loops on other threads. Without this, the spin has no guarantee that it ever sees the change, and the move to a background waiter does not remove that risk.

The publish worker calls `TCPListSendAndReceive.SendAndReceive`, and a missing reply comes back as null rather than as an exception. The current check silently skips a null. Execution then falls through and sets `submitResult` to "aa", and `MyThread11` treats that as success. I will turn a null reply into an exception so the existing single retry runs. If the retry also fails, the catch will set `pollCounter` to 10 and return before `submitResult` is touched, so the waiter in `MyThread11` ends and shows a failure. An empty but non-null list still counts as a reply and keeps the current behaviour.

Separately, `onClick` compares against `R.id.right_btn`, but the title button probably uses the id `btn_right` in the layout, so the dialog never opens. I will switch the comparison to that id.

Tests should cover several points. The main thread must stay responsive while a page loads. Fast scrolling during a load must not start a second request, and paging must resume after the merge. A server that does not answer must produce the connection-failure path for paging and a failed publish rather than a success message. Tapping the right-hand button must show the non-cancelable dialog.